The paged menu has three visible faults. When it first appears, no indicator segment is highlighted, even though the first page is showing. When the menu works out its own height, it counts one row per item rather than per filled row, so multi-column menus come out too tall. A row limit of zero, which should mean "no limit", gives no rows at all. Refreshing the selected state on resume also reads and changes rows and list views while off the UI thread. That risks glitches or crashes. Each of these should behave correctly.

Each page added to viewAdapter gets a matching line view in indicatorFrame, and every line starts with R.color.msg. The view pager is on page 0 at that point, so nothing shows which page is current until the user swipes. The fix is to colour the line for i == 0 with R.color.select when it is created. I still need to check that the page-change handling resets the other lines in the same way, so the first highlight clears once the user leaves page 0.

For the height, when ev.height <= 0 the row count h is set to l.datas.size if lineCount is at least that, and to lineCount otherwise. Two things are wrong with this. It treats items as rows and ignores columnCount, so a grid of twelve items in three columns is measured as twelve rows. It also treats lineCount as a hard cap even when it is 0, which is probably the "unset" value, and that collapses the menu. I will take the filled row count as the ceiling of size over columnCount. The limit applies only when lineCount is in 1 until that row count; in every other case the real row count is used. An empty list still gives zero rows. columnCount has to be at least 1 here, so I should confirm that it can never be 0 at this point.

The selection refresh loops over listViews inside what is probably a background coroutine, because runTask is evaluated there. That same loop clears item.isSelected, reads and writes each row's "selRule" and "选中" entries, and calls item.re(), all off the main thread, while the adapter may be reading those maps. I don't want to run the whole loop on Main, because the rule evaluation could be slow. So I will split it into three steps. First, on Dispatchers.Main, clear the selection and collect each row with its rule Node, caching the rule under selRule. Next, evaluate the rules where the loop already runs and turn each result into a Boolean: a nonzero Number, a non-empty String, true, or any other non-null value counts as selected. Last, back on Main, write the Booleans into 选中 and call re(). The truthiness rules stay the same as now.

Tests should check that a single-column menu with more items than a nonzero limit uses the limit. A three-column grid of seven items should measure three rows. A lineCount of 0 should not yield zero height. The first indicator should be highlighted when the menu first shows. After a resume, rows whose rules give 0, "", false or null should be unselected, and others should be selected.